The Kotlin compiler warns about "no cast needed" in YZPlayerClip's AI-mosaic clip setup and in its video-reverse job setup. Sibling files have the same warnings. These casts add noise to the build output and suggest type uncertainty that does not exist. Behaviour must stay exactly the same, and the build should run without these warnings.

In YZPlayerClip, the AI mosaic path assigns mosaicSticker to yzClip.fxClip through a cast to AmEngineEffect?. The reverse setup also casts videoReverseFileStr and videoMattingReverseFileStr to String before giving them to jobdesc.output and jobdesc1.output. The compiler flags these casts as redundant. That means mosaicSticker's static type already fits fxClip, and the two path variables are probably already non-null Strings here, either by declaration or by smart cast. So each cast is a no-op, and dropping it changes neither runtime behaviour nor any null handling. If a variable were really nullable, removing the cast would turn a runtime throw into a compile error, and the compiler would catch that instead of it passing silently.

I am removing the casts rather than changing the declared types. The types are already right, and only the redundant expressions need to go. In the other files, the ShareDialog activity cast and the YZPlayerClip casts on mainTrackVideoArray entries get the same cleanup. There I also need to update the comment in YZForwardAndUndoTools so it no longer mentions a cast failure. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing mosaic and reverse flows still working, covers it.